The online frames screen loses track of a category's frames. When the cache is from an earlier day, the app asks the server for items newer than one shared "last item" value that every category writes, so a category can skip items it never stored. When the server has nothing newer, the stored frames are not shown again. Offline, a stale cache shows an empty grid. The screen should always show what it has stored, whether the server has nothing new or the device is offline. It should ask only for items newer than what that category already holds.

Right now getItemsromLocal shows giftList only when the first row's lastDate equals getDateTime(). If the cache is stale and we are online, it calls getFrames with Integer.parseInt of the "LastItemId" preference. If we are offline it does nothing and no adapter is set. LastItemId is a single key shared by all categories. If category 3 last left it at 9 and category 2 only holds up to 4, category 2 asks after 9 and misses items 5 to 9. The comment admits the value "must have been written when the existing rows were saved," and that often isn't true. Separately, updateLastDate stamps today's date but its onPostExecute does nothing. So when a fetch brings nothing new, the grid is never filled, even though the rows are now dated today.

For the id, I'll ignore the preference and use the highest getServer_id() among this category's giftList rows. This relies on server ids being numeric strings, which parseInt already assumes elsewhere. I could instead key the preference by category. But the rows themselves are the truth of what is stored, and a derived value cannot drift. Offline, a stale but non-empty cache should simply be shown, so the "today" branch also applies when AppStatus reports offline. An empty cache still gets no adapter. After updateLastDate, I'll reload through getItemsromLocal only when photoItemsList has entries. That reload then sees today's date and shows the cache. With no stored rows it won't reload, which probably keeps a failing request from being retried in a loop. BackendNature needs the same treatment. Its updateLastDate should reload only when a row was stamped, and it should show a stale cache offline.

Tests should cover several cases. With LastItemId set to 9 by another category, category 2 still fetches after its own 4, lists 3 frames, and leaves the preference at 9. On the next day, with nothing newer on the server, the stored frames still show. With a failing server, the request is made only once, and a stale cache is shown offline. AppStatus's singleton needs resetting between tests.